The titled-content restart lambda in app.ui is still built on the project's own placeholder runtime types: its own Composer, Lambda base class, function interfaces, Unit and TextStyle. The rest of app.ui is moving onto the real Compose runtime and Kotlin function types, so this class no longer fits with its neighbours or with Templates.titledContent. It should subclass and implement the standard Kotlin lambda types, take real Compose types, and restart the composable the way the Compose runtime expects. The style arguments should be vector images. Behaviour on restart must not change.

Today TitledContentLambda extends base.Lambda and implements app.lambdas.TwoArgFunction. It captures a variant, two TextStyle values, a title and subtitle string, two NoArgFunction icon slots, changedBits and defaultBits. When invoked, it casts the receiver to runtime.Composer and reads the state argument as a Number without using it. It then calls Templates.titledContent with every captured value, passing changedBits | 1 through ChangedFlagsKt.updateChangedFlags, and returns core.Unit.INSTANCE. The variant is only passed along and picks no branch. All of these are local placeholder types, so the class cannot interoperate with the real Compose runtime that the sibling lambdas (ContentScaffoldLambda, LabelLambda, TextLambda) are moving to.

I am replacing each placeholder with its standard counterpart. The base becomes kotlin.jvm.internal.Lambda and the interface becomes Function2. The icon slots become Function0, Unit becomes kotlin.Unit, and Composer becomes androidx.compose.runtime.Composer. The flag update moves to RecomposeScopeImplKt.updateChangedFlags, the same routing the sibling lambdas use, rather than keeping a separate helper. The two style fields become ImageVector. I keep the names titleStyle and subtitleStyle so callers and the constructor order stay stable, even though the names now read oddly. The siblings keep legacy names the same way, for example sheetState as a Modifier.

Templates.titledContent probably also needs to accept ImageVector and Function0 in those positions. That still needs a look, and so does every caller that constructs this lambda. The super(2) arity, the argument order, the changedBits | 1 mask and defaultBits passed straight through all stay as they are. A test should invoke the lambda with a Composer and an int. It should check that titledContent receives the captured arguments in order, that the changed flags come from changedBits | 1, and that the call returns Unit.INSTANCE.